Composable code across the project refers to the composer through unclear runtime types: parameters are typed as androidx.compose.runtime.m_2, then cast to androidx.compose.runtime.t_2 before group and skip calls. In the pager item content, both branches of the lambda do this. Readers cannot tell what these types are, and the imports are inconsistent from file to file. The composer should be referred to by the public Compose runtime Composer type everywhere, with composable behaviour left unchanged.

Right now PagerItemModifierContent takes its third argument as androidx.compose.runtime.m_2? and then casts it to t_2 to reach x() and N(). Both branches do this when (changed and 0x81) == 128, meaning bit 7 is set and bit 0 is clear. The two unclear names hide that this is simply the composer. The same pattern repeats in the typography helpers, rememberLayoutCache, the wallet screens, the lazy item lambdas and more. Those files have to change together so that every signature agrees, for example the function-type parameters of FanOwnedItemContent and ImageItemContent. Otherwise callers passing one type would no longer match callees expecting the other.

I'll import androidx.compose.runtime.Composer and use it for both the parameter type and the cast target. That keeps the existing composerImpl local and the calls on it (x, N, T, V, p, h, H), so the control flow stays exactly as it is. I'm not dropping the now-redundant cast yet. That would be a broader cleanup. These calls also still use unclear names and need a look to confirm they resolve on Composer. The null-check on scope and item, and the bit test on changed, stay untouched. A test should pin down that N() runs only when bit 7 is set, bit 0 is clear and x() returns true, in both variants.